The launcher-screens test carries a private helper whose only job is to look up an activity class by name and turn a checked lookup failure into an assertion error. That is ceremony for a test method. I want the test to look the class up directly and simply declare the checked exception, so that an unknown class name still fails the test, just with less code to read.

Right now `eachLauncherScreenOpensAndAsksForAQuantity` goes through every launcher entry, and for each one it calls `classNamed(name)` to get the class it hands to `Robolectric.buildActivity`. `classNamed` wraps `Class.forName` and rethrows `ClassNotFoundException` as an `AssertionError`. Nothing else in the shown code uses it. JUnit already counts an exception thrown from a test method as a failure, so the wrapping gives us nothing extra. I'll inline `Class.forName(name)` at the one call site, add `throws ClassNotFoundException` to the test method, and delete the helper.

One thing does change. A missing class name will now appear as an error carrying the `ClassNotFoundException`, not as an assertion failure. Either way the test fails and the class name is in the message, so I'm fine with that. The `asSubclass(AppCompatActivity.class)` check and the intent built from the entry's package and activity name stay as they are. No new test is needed. The existing loop already pins down that every launcher activity resolves, opens with its action bar showing, and toasts the expected prompt when the quantity is empty.